The typealias for `FlowCollector<Any?>` is called `ExerciseRequest`. That name says nothing about what the type is, so readers of the flow code, the fragment tests and the collector classes are misled. The alias needs a name that describes a collector of values, used consistently everywhere it appears, with no change in behaviour.

`ExerciseRequest` is a plain typealias for `kotlinx.coroutines.flow.FlowCollector<Any?>`. It is used all over the flow machinery: `SafeFlowWrapper`, `FlowStage`, `FlowInvoker`, `StageCollector`, `CaseCollector`, `ScopedCollector`, `SyncServices`, `SyncCoroutine`, `SetUtils.emitAndStop` and `LogPathProcessor`, plus the tests. Because of the name, a line like `Mapper<ExerciseRequest?, Int?>` in `FlowFragmentsTest` reads as if it had something to do with exercises, when it is just a collector that receives emitted values. I'm renaming it to `ValueCollector`. I considered dropping the alias and writing `FlowCollector<Any?>` everywhere, but that would make the many casts and signatures longer. The alias file describes its names as "short and plain", so a better short name fits better.

This is a pure rename. Every reference has to change in the same step, or the project stops compiling. That includes both anonymous `Mapper` objects in `FlowFragmentsTest` and their `collect` overrides. Nothing runtime-visible changes, so the existing tests should pass with only their references renamed. No new assertions are needed.